The key managers are split across mismatched base classes and method names. The ECDSA private key manager still extends the old base class and overrides `createPrimitive` and `getKeyMaterialType`. It should follow the same shared key-type-manager contract as the other managers, so the registry treats every key type uniformly.

Today `EcdsaPrivateKeyManager` extends `KeyManagerBase`. It still builds its `PublicKeySign` primitive through an anonymous `KeyTypeManager.PrimitiveFactory`, yet that factory overrides `createPrimitive`, and the class overrides `getKeyMaterialType`. The other managers being moved over, for RSA-SSA-PSS, AES-EAX and Ed25519, now extend `KeyTypeManager`, implement `getPrimitive` on the factory and override `keyMaterialType()`. With the old names, the ECDSA `@Override` annotations would probably not match the new base class, and the manager would fall out of step with the rest.

The smallest fix keeps the body as it is and aligns the names. I switch the superclass to `KeyTypeManager`, rename `createPrimitive` to `getPrimitive`, and rename `getKeyMaterialType` to `keyMaterialType`. I keep the constructor that takes both the private and public key classes. The signer construction and the comment about curve, hash and encoding coming from the embedded public key's params stay untouched. I still need to check whether `KeyTypeManager` accepts that two-class constructor, and whether callers of `getKeyMaterialType` exist elsewhere. A test should confirm that the manager returns `ASYMMETRIC_PRIVATE` and still produces a working `PublicKeySign` through `getPrimitive`.